The shared UI components library has been reorganized: some composables now live in new packages, and several parameters have been renamed to match Material 3 style. This file is the agenda/timesheet screen. It still uses the old import and the old argument names, so it no longer compiles against the updated library. Update the file to the current component API and keep the visuals and test tags the same: pressable open-slots card, highlighted in-progress shift, a rounded shimmer loading block, and tinted icons.

The agenda screen calls several shared components with their old signatures. It imports TopSpacedText from app.ui.components, but the library now puts it in app.ui.sheet. The open-slots card is marked clickable with isPressable. Agenda item cards get their fill through backgroundColor, and it switches to BaseColor.Body when the shift status is PROGRESS. The timesheet icon takes tint. The loading spacer calls loadingPlaceholder as a plain function that takes a count of 2, a Modifier chain, and a RoundedCornerShape, and only then adds the test tag. None of these forms matches the reorganized library. Other screens are being moved over the same way: CardView takes containerColor, icons take tintColor, and loadingPlaceholder becomes a Modifier extension.

I am changing only names and call shapes, not behaviour. isPressable becomes enabled = true, with onClick still onOpenSlotsClick. backgroundColor becomes containerColor, and the conditional on ShiftStatus.PROGRESS stays as it is. tint becomes tintColor. For the loader I build a single Modifier chain: fillMaxWidth, the size_xxxlarge height, top padding of padding_small, then .loadingPlaceholder with the same rounded shape, then testTag("AGENDA_LOADING"). The new extension takes no count argument, so the 2 is dropped. I should check that the single-shimmer default looks acceptable. Applying the placeholder after the padding means its drawing should respect the padded area. I need to confirm that against the extension's implementation.

Other call sites such as renderLabeledItem and iconWithPadding still use the names they had here. They should be checked against the library, but they probably need no change. A compose UI test should pin down that AGENDA_LOADING still exists while loading, that AGENDA_OPEN_SLOTS_CARD still fires onOpenSlotsClick when clicked, and that the icon tag still resolves.